The settings preference listeners are hard to follow because their parameters and locals have meaningless names like obj, z, i, strArr and iArr. They should be renamed so each reads as what it holds, with behaviour left exactly as it is.

In RefreshIntervalListener.onPreferenceChange, the incoming value is called obj and the result flag is called z. The logic itself is simple. With no activity, the method returns false. Otherwise, if "pref_key_junk_reminder" is on (default true), it calls scheduleJunkReminder with Integer.valueOf((String) obj), and it returns true either way. I rename obj to newValue and z to accepted. That matches the meaning in the Preference change contract: the boolean decides whether the new value is kept. I keep the single-exit shape and the cast exactly as they are.

The same renaming goes into the sibling listeners: StoragePermissionListener, NotificationToggleListener, NotificationWidgetToggleListener and LowMemoryReminderListener. In SettingsFragment, the findPreference locals and the onRequestPermissionsResult parameters get descriptive names, and the literal 0 compared against a grant result becomes PackageManager.PERMISSION_GRANTED. The NumberFormatException on a non-numeric value stays as it is, since this is a pure rename. Existing tests should pass unchanged, and they should still pin the false return when there is no activity.